The representation functions test class covers using_representations, using_items, acyclic_mapped_representation, valid_measure_value and add_data_element, but nothing checks get_template_arrangement. That function decides on which side a set of structured template locations lies. The case most likely to go wrong is a mix of a symmetrical template with a one-sided template. I want a test that fixes the expected result for that case: a symmetrical template should take on the side of the others, so a TOP template plus a SYMMETRICAL one gives TOP. This guards the function against regressions.

The test class already has the pieces I need. It has a model and context, a `create` helper for new entity instances and an `instance` helper that wraps an entity in a `Value`. The existing tests call the generated function classes directly, as in `new FAdd_data_element().run(context, ...)`, and assert on the returned `Value`. `FGet_template_arrangement` probably works the same way: it takes the set of template locations and returns an enumeration value from `ETemplate_arrangement`. So I can call it as a plain function without a full assembly.

To build the input, I make a generic set with `Value.alloc(ExpressTypes.SET_GENERIC_TYPE).create()`. For each of TOP and SYMMETRICAL, I create a `CMulti_stratum_structured_template_armx` and set its location to that side. I wrap a new `CTemplate_location_in_structured_template` whose template attribute points at that template, and add it to the set. Setting the attribute through the `Value` needs `attributeTemplate(null)` cast to `EExplicit_attribute`. The accessor probably returns a broader attribute type than `setAttribute` accepts, so I import the dictionary type for the cast.

The case I care about is the mixed one. With only TOP, or only SYMMETRICAL, the answer is trivial. A symmetrical template sitting next to a TOP one is where the function has to decide that symmetry does not make the result mixed, so I assert TOP via `getInteger()`. Since the input is a set, member order should not affect the result. Other cases are worth adding later: all symmetrical, a bottom-facing partner, and a real TOP/BOTTOM mix. I keep this test to the one rule. I also add get_template_arrangement to the class's doc comment so it still lists every function covered. No production code changes.